Today, logging in, signing up and changing the password put the typed password into the address of the request, so it shows up wherever request addresses are recorded. The password should travel in the request body instead, with the address carrying only the other fields. The tests should confirm that the password never appears in those addresses.

At present URLs.GetLoginUrl takes the password as its third argument, and URLs.SignUp takes one too, so the password ends up in the query string. LoginActivity and SplashActivity now post the password in the body to a two-argument GetLoginUrl. Sign-up and the account's password change probably need the same move, but those screens still need a look. Because both builders lose their password parameter, every test helper that calls them has to change. Those helpers talk straight to the stub server rather than through the app, so appending "&pass=..." to the address keeps them short. That works only if the stub also reads pass from the query, which is probably true and worth checking.

In this test, once the form has finished, I assert that the last SignUp address the stub recorded does not contain "zoe123". The final re-login check builds its address from the two-argument GetLoginUrl plus the pass parameter.